When the user accepts the agreement on first launch, the run-type request only has its package name checked. Nothing confirms that the app version goes along with it, or that acceptance is stored for that version. That gap lets the agreement reappear or the server get the wrong version unnoticed. Both should be verified.

Today the start test taps "同意" and checks that SysBase/Account/SingInTourist was called. It then checks that the SysBase/User/GetRunType params contain pkgName=me.tx.miaodanjisu, and nothing more about that request. If the version name were missing or wrong, the server would judge run type on incomplete data and the test would still pass. The test also never checks that the model records the agreement as accepted for the current version. That record is probably what stops the dialog from showing again on the next launch.

I'll keep the params in a local string and assert that they contain both pkgName and versionName=1.0.0. The string goes in as the assertion message, so a failure prints what was actually sent. Then I'll assert activity.viewModel.model.hasProcessedVerSionName("1.0.0") returns true right after consent. The existing checks on the tab texts and the tourist user id "0" stay as they are. The update test gets the same treatment: its CheckVersion check now requires version=1.0.0 along with pkgName. The production code that builds these params probably needs a look so that it actually sends the version.